The image list screen carries its own hand-written code for rotating a bitmap to match its EXIF orientation and for writing it out as a JPEG at quality 70. The project already has a shared image helper in its common package. Keeping a private copy here means fixes and behaviour changes to image handling do not reach this screen. This screen should use the shared helpers for both steps, so that it matches the rest of the app and keeps its current results.

Right now, after reading the EXIF angle, the method returns the bitmap untouched if it is null or the angle is 0. Otherwise it builds a Matrix with setRotate(angle) and returns Bitmap.createBitmap with filtering on. The static save(Bitmap, File) opens a FileOutputStream, compresses as JPEG at quality 70, returns false on IOException and closes the stream in a finally block. Both are generic image operations sitting in an activity. I want to hand them to ImageUtil instead of moving this code into a new helper, because one already exists and a second copy would drift. Once that is done, the Matrix and FileOutputStream imports are unused and can go.

The orientation step would call ImageUtil.roundCorner(bitmap, angle). The name does not say "rotate", so I still need to read its body. It has to rotate by the given angle. It also has to keep the current guards: a null bitmap must not crash, and an angle of 0 must hand back the same bitmap. For saving I would call saveBitmapToFile(bitmap, file.getPath(), 0, 70). I have to confirm that 70 is the quality and that 0 means JPEG, so output files keep the same format and size. It should also return false on failure instead of throwing, since callers rely on the boolean. A test should pin down three things: a null or zero-angle input comes back unchanged, a 90-degree input swaps width and height, and save writes a readable JPEG and returns false for a path it cannot write to.